Two problems affect sending from a conversation. First, after a send result comes back, the composer text can be cleared even though the user has since replaced its image token with a different one that refers to the same image. Only the exact text that was sent should be cleared. Second, group conversations need a real MMS send path. When it finishes, whether it succeeds or fails, the composer must leave its busy state.

In the send-result handling, the composer body is cleared only when the effect allows it and the text still holds the released request's image token. The test today takes ComposerText.findImageToken(composerText), reads its imageKey, and compares that with outcome.request.imageKey. Matching on the key alone is too loose. A token the user typed in later for the same image still matches, so text the user has replaced is wiped. findImageToken returns the whole ComposerImageToken, the first 32-character lowercase hex run that stands apart from other letters and digits. I will compare that whole token with pending.imageToken. This keeps the rule in the existing comment, that replaced text is left alone. A test should cover three cases: the same key with a different token keeps the text, the identical token clears it, and text with no token is never cleared.

For groups, I am adding a private suspend helper that calls app.messaging3.sendMms. It passes the subscription id, composerDraftRevision, the GroupMms target, the Staged conversation state if there is one, and the composer text. The draft saves have already been joined, so I pass an already-completed CompletableDeferred and no audio job. The helper resets groupSendInFlight and setRefreshing(false) in a finally block, so a failure or cancellation cannot leave the controls stuck. I still need to check that sendMessage sets those flags and routes group targets through this helper. A test should confirm the flags are released after a failed send.